Tapping a ground overlay on the map never reaches the click callback that was registered for it. The listener looks through the map's entries but never picks out the matching overlay or its handler. Clicks on ground overlays should invoke the handler belonging to that specific overlay.

In OnGroundOverlayClickListenerStub, the loop over map entries casts each GroundOverlayEntry only to null-check it. It then compares a literal null against the clicked groundOverlay with Intrinsics.areEqual, which is probably never true for a real overlay. Even on a match it only breaks, because nothing ever assigns clickHandler, so the callback is never found. I'll bind the cast to a local groundOverlayEntry and compare groundOverlayEntry.groundOverlay with the incoming groundOverlay. On a match I'll set clickHandler to groundOverlayEntry.onGroundOverlayClick before breaking. That keeps the existing iterator loop and early exit and adds no separate lookup.

The circle and polygon stubs have the same flaw and get the same fix. Separately, the camera-move-started stub writes the reason into mapType instead of cameraMoveStartedReason, and that needs correcting too. Tests should check that with several overlays, clicking one calls only its own handler. They should also check that an overlay with no matching entry leaves clickHandler unset.